The test class Javadocs open with "Jobs N to M" labels that mean nothing to a reader, and some tests cast view(...) results to ListView where no cast is needed. The headers should just say what each class covers, and the call sites should read cleanly.

UsersTest's class comment starts with "Jobs 38 to 43", a numbering that nothing in the code explains. The topics listed after it already describe the class. The search test also casts view(R.id.userSearchFragmentLV) to ListView before passing it to assertReusedRowDropsPhoto. Elsewhere, a ListView is assigned straight from view(R.id.standingsLV) without a cast, which suggests view is generic and infers its return type. So the cast is probably noise, provided the helper's parameter is declared as ListView. I'll confirm that before dropping it.

The same cleanup goes across the sibling classes: ResultsTest, HomeAndStoreTest, CouponListsTest and AdsTest get their job numbers removed, and ResultsTest's tapRow call loses its cast. AdsTest also has a stray Javadoc for "taps the close button" with no method after it, and that goes too. None of this changes test behaviour, so the check is that everything still compiles and the suite passes as before. If ListView stops being used in a file once the casts are gone, its import should go as well.